The ad code talks to the AppBrain interstitial API through unclear single-letter names such as g_2 with methods a, b and c. That makes it hard to read and maintain. It should use the SDK's readable interstitial builder API, with ad behaviour unchanged.

Today AdManager's init does three things. It sets up AdPolicy, wires InterstitialManager as the rule's condition, and then builds the interstitial with g_2.a().a(LoadInterstitialTask(context)).a(context). From the other call sites I read these as create, register an on-done callback, and preload. It is unclear what each letter means without checking the library. InterstitialManager and LoadInterstitialTask use the same opaque names, and the ad id type is a_2.

I'll switch every call site together so the types still line up. The interstitial field's type changes from g_2 to InterstitialBuilder, and a_2.e becomes AdId.e. Then a becomes create, setAdId, setOnDoneCallback or preload depending on where it appears, b becomes show, and c becomes maybeShow. The build setup probably needs to point at a matching SDK version. I'm mapping each call one-to-one rather than restructuring, so behaviour stays the same, including the existing double preload in load(), which I'm not touching here.

A test should check that after init the interstitial is non-null and preloaded, and that LoadInterstitialTask preloads it again when it runs.